The system monitor cannot run without a database today. Every monitoring message is turned into an insert and sent over the database connection, so an application with no database behind the monitor cannot use it. Messages below warning level are written only to the database and never reach the log. The monitor output setting should be honoured: with the database output off, nothing should touch a database, and with the log output on, informational messages should also appear in the log file. Errors and warnings should keep going to the logger as they do now.

In the flush loop of DBLogger, each SystemMonitor.MessageInfo is turned into an insert into M_SYS_MonitoringMessage with Sql.buildInsert and appended to one StringBuilder. Every MAX_CONTEXT statements, and once more at the end when count is above zero, the batch goes to mDBProvider.getDatabaseConnection().executeDirect. Errors go to SystemMonitor.smLogger.error and warnings to warning. Everything else is only stored in the database. Nothing in this path checks whether the database output is wanted, so a DBLogger built with a null provider fails at the first executeDirect.

I will gate the database work on the selected outputs rather than on whether a provider exists. The class probably keeps one value for the db output and one for the log output, mDBString and mLogString, derived from the output setting. I still need to check where they are set and what they hold when an output is not selected. Gating on the configured output states the intent. A null-provider check would quietly drop rows for a user who asked for the db output but forgot to wire a provider.

Inside the loop, building the insert is skipped when mDBString is null. Both executeDirect calls need the same guard. The in-loop one runs when count >= MAX_CONTEXT, and the final one runs when count > 0. count still increments for every message, so the batch arithmetic stays correct with the database on: 450 messages still give batches of 200, 200 and 50. With the database off, count may keep rising past MAX_CONTEXT, but nothing reads it except the guarded branches, so that does no harm. On the logging side, errors and warnings keep their current calls whatever the outputs are. The new branch sends any other level to smLogger.info, in the same "%s (%.02f %s)" form, only when mLogString is non-null. The comment above that block has to say this now.

The log line prints info.mMessage, so the message text must really land in that field. In SystemMonitor.message the parameter order is being changed so that the message text comes first and the variable name comes fourth. It then passes them through in that order to the logger's message. Otherwise the log would show variable names where the text belongs.

The tests should pin two setups. With only the log output and a DBLogger created with a null provider, sampling, sending an INFO message and dumping must not throw, and the log file must contain the message text and the sampled variable. With both db and log outputs, limit violations should give the expected WARNING, ERROR and INFO messages, rows should appear in the database, and lines should appear in the log.